The ad-gating helper that our activities call sits in a Google Play services internal package, and its methods are named just q and a. That is misleading, could clash with the real library, and hides what each call does. It should live in our own code under clear names, with ad behaviour unchanged.

Right now FirstActivity.onResume calls f2_2.q(this, getPackageName()) and, when that passes, f2_2.a with the resume id from AppPreferences. The other activities use the same pair. Their banner setup and their onPause, onResume and onDestroy handling all hang off q, and the interstitial load goes through a. Because the class is in com.google.android.gms.internal.measurement, anyone reading the code would assume it belongs to the library. Its single-letter names say nothing about intent. I'll move it into our utils package under a descriptive class, with isFromPlayStore for the gate and preloadInterstitial for the load. I won't leave a thin wrapper that forwards to f2_2, because that would keep the confusing class alive.

Every call site has to switch in one go: FirstActivity, EditBackgroundActivity, Photo_Waves_Activity, BackgroundPhotoActivity, DefaultAnimationActivity, BatteryInfoActivity, and probably more that still need a look. The comment in BatteryInfoActivity that names f2_2.q needs rewording too. The gate condition and the adView null checks stay as they are. A test should pin down that the gate gives the same answer as before for the same package, and that no reference to f2_2 remains anywhere.